Callers across the SDK expect the app state model to look like the other monitor state types. Today `AppStateMonitor.State` names its enum `StateType`, and neither that enum nor `Reason` offers the raw string value callers read, so code written against the shared naming fails to compile. The state's type enum should be `State.Type`, and both enums should expose their raw string value.

`AppStateMonitor.State` is currently built from a `StateType` enum (FOREGROUND, BACKGROUND) and a `Reason` enum. Each enum already computes `lowerName`, the lowercase form of its name. The monitor creates states with `State.StateType.FOREGROUND` at init and on return to the foreground, and with `State.StateType.BACKGROUND` on going to the background. Callers elsewhere probably refer to `State.Type` and read a `rawValue` string, in the same way the network monitor now gains `isAvailable` and `type` and moves its `NetworkState` builder into its companion. So I rename the enum to `Type` and give both enums `rawValue`. I make it a getter that returns `lowerName` instead of a second stored copy, so the two strings cannot drift apart.

The rename touches the constructor parameter type and the three places where a state is built. Any other users of `StateType` in the project still need a look and must move to `Type`. Equality on type and reason is unchanged. A test should check that `rawValue` equals `lowerName`, for example FOREGROUND gives "foreground" and APP_SHEET gives "app_sheet". It should also check that the background and foreground transitions produce `State.Type` values carrying the expected reason.